Clean up redundant expressions that code-quality tools flag in CoreDBManager. String searches currently cast a char to int before calling indexOf, and boolean assignments wrap an equals() result in a needless ternary. The result should read more clearly and raise no warnings, with exactly the same behaviour.

In CoreDBManager the comment-value handling checks for a newline with vdat.indexOf((int)'\n', 0). The cast does nothing, because indexOf(int, int) already takes a char once it is widened, so passing '\n' directly calls the same overload and returns the same result. The activ and admin parameters are read with equals("true") ? true : false, which is just equals("true") written the long way. I drop the cast and the ternaries. Each site keeps the same meaning: the newline still becomes "&#10;", and the same TRUE/FALSE strings still go into the SQL. One edge case stays as it is. If getParameter returns null for activ or admin in the insert path, it still throws, just as it did before. The update path's null check on admOpt also stays.

The same cleanup applies elsewhere: MultipartFileUploader has a matching (int)'=' cast, and RefererAccessControl has a throwaway offset variable. Other files probably need the same sweep. Since this is a pure refactor, existing tests of the user insert and update paths and of comment line-break escaping should pass unchanged.